The selection sets that describe an empty CMS page are typed with unclear internal names (e4.p_2, e4.j_2 and others) instead of the Apollo runtime's own compiled selection, field, fragment and type classes. That makes the code hard to read and keeps it from fitting with the Apollo API that the rest of the app uses. The public page and template selection lists should use the standard Apollo types. Their contents must stay exactly the same: the same fields, the same fragments on CMSEmptyPageTemplate, and the same nesting under "page".

CmsEmptyPageSelections builds two static lists in its static initialiser. The first, pageSelections, has three entries. One is a `__typename` field whose type wraps StringScalarType.type as non-null. The other two are fragments on CMSEmptyPageTemplate: one over CmsPageTemplateSelections.templateSelections and one over CmsPageSelections.selections. The second list, templateSelections, is a single "page" field of type CMSEmptyPageTemplateType.type, with pageSelections as its sub-selection. Most types in this code have unclear names (e4.p_2, e4.o_2, e4.j_2, e4.f0_2). The non-null wrapper comes from e4.l_2.b. The fragments go through SelectionBuilders.fragment, which takes the selection list twice plus the literal "selections".

I want the fields and element types written in Apollo's own vocabulary. That means List<CompiledSelection> for the lists, CompiledField for fields, CompiledNotNullType for the non-null wrapper, ObjectType for the page type, and CompiledFragment for fragments. The other selection classes in this package are moving to the same types, so this file has to follow for the lists to line up.

I plan to construct CompiledFragment directly instead of keeping a wrapper around SelectionBuilders.fragment. That call passes the list twice plus a name string, which looks like a null check bolted onto the construction step. The direct call takes the type condition, the possible types, the empty condition list and the selections, and that reads plainly. It does mean whatever check the helper made is gone. The initialisation-order comment still matters: if CmsPageTemplateSelections or CmsPageSelections ever reads templateSelections from this class while it is being initialised, that read sees null. I keep that comment as it is.

Other parts have to agree with these types:
- CmsPageTemplateSelections.templateSelections and CmsPageSelections.selections must be exposed as List<CompiledSelection>.
- CMSEmptyPageTemplateType.type must be an ObjectType.
- StringScalarType.type must be usable inside CompiledNotNullType.
- Any caller that reads pageSelections or templateSelections with the old element type probably needs updating.

A test should fix the structure in place:
- pageSelections has three entries.
- The first is a CompiledField named `__typename` with a non-null String type.
- The second and third are CompiledFragments with type condition CMSEmptyPageTemplate and possible types ["CMSEmptyPageTemplate"], and their selections are the same list instances as the two referenced fields.
- templateSelections is a single "page" field whose selections are pageSelections.
- Neither list contains nulls, which also guards against an initialisation cycle.